The purchase history job test stops short of what a user actually does. Right now it signs the user in through the e-mailed link, opens profile, taps purchases, and only checks that the purchase history screen is reached. Its own comment says the list cannot be exercised yet. The test should cover the full journey. The user first places and pays for an order, then signs in and opens the purchases list. The paid order should appear there with its store name. Tapping the order should open the receipt, and the receipt should show the bought item. That way a regression anywhere along the path is caught.

The test currently creates an anonymous user through DralaViaApiService against the stubbed backend. It then requests user verification for jane@mail.example and pulls the verification code out of the last stub mail. It opens MainActivity through that link, finds the purchases text in the profile, and clicks it. The only assertion is that the navController lands on purchaseHistoryFragment. The class comment explains that the list itself needs the API token provider, which the app does not set yet. So nothing about actual purchases or receipts is verified.

To have a purchase in the list, the user needs a paid order before signing in. I'll drive that through the same API object. I set userTokenProvider to the anonymous token, set storeCodeProvider to "SE0101" and set countryProvider to "SE", so that calls that depend on them behave like a real session. Then I run the real checkout sequence. First I create a basket item for the jeans article, then run the payment preview continuation through StoreApiClient, then the payment methods continuation through PaymentRepository with the same e-mail, and finally call initiatePayment. Going through the continuations, rather than hand-posting an order to the stub, keeps the test honest about how the app actually pays.

The stub probably does not authorise payments by default, so I flip BackendStub.authorisePayments to true just before initiating payment. Because that is global stub state, I reset it in an @After method. Otherwise later tests that expect unauthorised payments would be affected.

The purchases list and its rows are Compose, so the View-tree search used for the profile does not reach them. I add an empty compose rule, because the activity comes from ActivityScenario rather than a compose-launched activity. I then poll with the existing until helper, wrapping onNodeWithText(...).assertExists() in runCatching, until the row "Stockholm Drottninggatan, Stockholm" appears. That row text is the store address I expect the stub to report for SE0101; I should double-check that against the stub. Then I click it through compose.

For the receipt, the signal that loading finished is the fragment's viewModel state carrying webViewData. I locate the PurchaseReceiptFragment among the children of the primary navigation fragment and cache it once found. I poll until webViewData is non-null. After that I assert two things. The nav destination must be purchaseReceiptFragment, and the data must be ReceiptContent.HtmlData whose html contains "Wide leg jeans". That pins the whole chain: the order exists, the list shows it, the tap navigates, and the receipt content belongs to the bought article. The cast to HtmlData is deliberate, since any other content type would mean the receipt was not rendered as HTML and should fail.

On edge cases, until gives up silently after its retries. If the row never appears, the following onNodeWithText(...).performClick() fails with a clear missing-node error, which is acceptable. Likewise, receipt!! fails if the fragment was never found. I rename the test to describe the new scope and update the class comment, since the limitation it mentioned no longer describes what the test does. I should confirm that the app now wires the token provider; otherwise the list would still be empty.